The home "hot recommend" screen and several editor fragments still sit on our in-house list-adapter layer: the ItemAdapter base, the ItemActionListener callback and a setItems/items API. Meanwhile the rest of the app is moving to the BaseQuickAdapter library. Because of this mix, click handling and list updates follow two conventions, and the screen observes LiveData through an unclear owner accessor instead of the fragment's view lifecycle. Please move this fragment onto the library's adapter and item-click listener. Clicks, the three lists (recommend, AI face, hot) and the empty-network indicator should behave exactly as before.

Today HomeHotRecommendFragment implements ItemActionListener and receives taps through onItemViewAction(ItemAdapter<?, ?>, View, int). It fills its recommend, AI-face and hot lists with setItems. It subscribes to three LiveData sources: recommendLiveData, aiFaceLiveData and hotLiveData. Each subscription calls `e` on the LiveData, passing an owner from M() typed as hh0. Those names are unclear, and I can't tell at a glance which lifecycle they bind to. The click handler writes ErrorState.mode before calling startCollage(), with a value of 4 on one branch and 64 on another.

The need is consistency. Sibling fragments such as FreeRatioFragment, ImageReplaceBgFragment and FreeFilterFragment are being moved onto com.chad.library's BaseQuickAdapter and OnItemClickListener in the same sweep. Once the shared adapter classes are migrated, this fragment's ItemAdapter references and its onItemViewAction override will no longer line up with what the adapters expose. So the fragment now implements OnItemClickListener and overrides onItemClick(BaseQuickAdapter<?, ?>, View, int) with a body unchanged apart from the ErrorState field name. The local typed as ItemAdapter becomes BaseQuickAdapter. Every setItems call becomes setList, and the static addHeader call goes through BaseQuickAdapter too.

For the observers, I'm replacing M() with getViewLifecycleOwner() typed as LifecycleOwner, and `e` with observe. I do this rather than keeping the unclear accessor so the binding is to the view lifecycle explicitly. That matters here because each updater touches view state: HotListUpdater reads getBinding().imageNotNetwork and toggles it with UiUtils.setVisibleOrGone. An observer tied to the fragment lifecycle could outlive the view, while the view owner tears down with it. I probably could have kept M() if it already returns the view owner, but naming it plainly removes the doubt.

ErrorState's field is being renamed to launchMode. The writes of 4 and 64 stay the same; only the field name changes. ErrorState itself still needs the matching rename elsewhere, or this won't compile. Likewise, I'm keeping the `options = this` assignments on the three adapters. Whatever type the `options` field has in those adapter classes still needs a look, to confirm it now accepts an OnItemClickListener. Otherwise taps would silently stop reaching onItemClick. The sibling fragments assign to actionListener, itemClickListener and listener, so the field naming isn't uniform across adapters.

Edge cases to watch: when getLayoutData().rawItems is empty the recommend list is built from a fallback, and otherwise from items. That branching stays as it is, and only the final setList call changes. The AI-face list calls applyFlagState() after each update when AppStore.isLegacyFlagSet() is true, and that order must survive so setList doesn't reset the flag state afterward. The hot list's empty-network view depends on list.isEmpty() both on first fill and on every LiveData emission.

A test should check several behaviours. Tapping a recommend item still sets filePath and launchMode 4 and starts the collage. The store branch sets sourceId and sourceType and launchMode 64. Each LiveData emission replaces the corresponding adapter's data. Finally, imageNotNetwork is visible exactly when the hot list is empty, and observers stop after the view is destroyed.